In the ritual editor, the time the picker sets is not the time the form shows or that removal clears. The picker does not close after a pick and cannot be dismissed. The time row has no remove-time icon, and the alarm row's switch does nothing. Removing a ritual's time and saving also leaves its old alarm scheduled, so it still goes off. The form should hold one time: picking sets it and closes the picker, dismissing closes it, and remove-time clears it. A ritual saved without a time should have its alarm cancelled, and the switch should work.

Today RitualState keeps two notions of the time. One is `time`, a kotlinx LocalTime filled from `schedule.time` when the state is built, converted into a TimeOfDay for the form's `h` slot, and cleared by EditRitualStoreUpdateState7. The other is `alarmRequest`, which EditRitualUpdate4 sets from the picker's AlarmRequestChanged. So the form shows one value, the picker writes the other, and remove-time clears the first while the picked request survives. There is also a `hasBeenRemoved` flag that EditRitualUpdate1 and EditRitualUpdate4 only ever reset. No intent closes the picker, and `showPickerDialog` stays true after a pick.

I'll make `alarmRequest` the single source. It is what the picker produces and what `scheduleRitualAlarm` consumes. When a saved ritual is loaded, I'll build it from `schedule.time` by hour, minute, second and nanosecond, then hand it straight to `h`. EditRitualStoreUpdateState7 will clear `alarmRequest`, and it will still set `hasChanges` only when a time was actually there, so clearing an empty time leaves an untouched form unchanged. I could keep both fields and sync them on every update, but two copies of one value drift, and the drift is exactly the bug. `time` and `hasBeenRemoved` go away. EditRitualUpdate1 becomes the handler for a new TimePickerDismissed intent and only closes the picker. EditRitualUpdate4 now closes the picker when a pick arrives, and it still marks the form dirty only when the request differs from the previous one.

The screen needs three things it lacks. The time row's trailing content should draw a remove-time icon, but only while a time is set, and its click goes out as ActionDispatcher 5. Dismissing the picker goes out as ActionDispatcher 3. ValueDispatcher gets a kind 5 for the alarm switch that sends UseAlarmSwitchedEvent. For an unsubscribed user, switching the alarm on should open the subscription promo and leave `useAlarm` off.

Clearing the time in the form is not enough if the saved alarm keeps firing. NotificationScheduler gets a `cancelRitualAlarm(ritualId)`, which the Android manager implements by cancelling the receiver's scheduled intent for that ritual. The save path should probably call it when the ritual is saved with no time, instead of scheduling. That wiring, and whatever the repository writes for `time` and `usesAlarm`, still needs a look. Any other NotificationScheduler implementations and fakes will need the new method.

In the test, the `edit` helper's inline store handling is getting unwieldy, so I'll wrap the store in a small Form class. It will offer `shown`, `click(kind)` and `pick(time)`, where `pick` waits until the picked time is set and the picker has closed. When a time is given, `edit` first opens the picker, dismisses it with click 3 and waits for it to close, and then picks. A trailing lambda lets a test do more before saving. I'll also count alarms per ritual by the ritual-id extra on the scheduled operation, rather than relying on `nextScheduledAlarm`.

The test should pin down two round trips. In the first, the user renames the ritual, picks 8:00, switches the alarm off (waiting for `!useAlarm` and `hasChanges`), removes the time and saves. The stored ritual keeps its id and start but has a null time and `usesAlarm` false, and no alarm remains for it. In the second, the user reopens the ritual, picks 9:00 and switches the alarm on, which should land on SubscriptionPromo. After going back, the editor should still have the alarm off. Picking 9:00 again and saving should store that time and schedule exactly one alarm.